When the splash screen's config request fails while the app is in the background, nothing useful happens. The failure dialog is either lost or the app crashes on showing it after state is saved. If the user has already closed the screen, a late response should not crash anything. Users coming back to the app should see the config-failure dialog. A closed screen should quietly ignore the outcome.

Right now SplashActivity shows its config-failure AlertDialogFragment with fragment.show(getSupportFragmentManager(), "alert_dialog_config_failure"). show() commits the transaction the normal way. If the network callback lands after onSaveInstanceState, that commit throws IllegalStateException. If it lands after the activity is destroyed, it acts on a dead fragment manager. Both can happen because the request outlives the foreground. I will build the transaction myself and use add(fragment, tag).commitAllowingStateLoss(), guarded by a check that getSupportFragmentManager().isDestroyed() is false. This lets a backgrounded activity hold the dialog fragment so it shows on return, and it drops the result for a finished one. I prefer this to deferring the result to onResume by hand, because the fragment manager already re-attaches added fragments when the activity starts again. ContactUsActivity has the same pattern for its success and failure dialogs, so it gets the same treatment.

The tests should pin down both paths. In the first, build an activity and pause, save state and stop it. Then idle the stub server until the fragment with the config-failure tag exists, restart and resume, and assert that its dialog is showing. In the second, finish and destroy an activity before the response arrives, then idle the stub server until the main looper has work and drain it. Any exception from the late callback then fails the test.